Across the app, the code uses bare numbers and strings where the Android SDK provides named values. Examples are the literal 28 in an API-level check, the string "activity" passed to getSystemService, and a field named AppContext that breaks Java naming style. This makes the code harder to read and review. The goal is clearer, idiomatic code with no change in behaviour.

In BaseApp, onCreate stores the application in a field called AppContext. It compares Build.VERSION.SDK_INT against the literal 28 before calling WebView.setDataDirectorySuffix for secondary processes. getProcessName looks up the ActivityManager with the raw string "activity". All of this works, but a reader has to know that 28 means Pie and that "activity" is the activity service key. The capitalised field name also looks like a type. I want to replace these with Build.VERSION_CODES.P and Context.ACTIVITY_SERVICE, which have the same values, and rename the field to appContext everywhere it is used: onCreate, the process-name comparison and onTerminate. I'm choosing the named constants over leaving the literals with comments because the compiler checks the constants and lint recognises them.

The same cleanup applies to other files. There are raw service names and mode, visibility and priority numbers in the pager adapter, the shared preferences helper, the worker and the location service. Redundant casts and non-null assertions go too. The SharedPreferences doc comment mentions "mode 0", so it needs new wording. None of this should change runtime behaviour. A test should check that the WebView suffix is still set only when the process name differs from the package name on API 28 and above, and that the process-name lookup still returns the current process.